When the user leaves the walks screen before a tooltip appears, the delayed tooltip can still fire afterwards and show a prompt over whatever screen comes next. Opening the screen several times in a row can also queue up more than one pending tooltip. Pending tooltips should be dropped when the screen is paused, and only the latest should ever fire.

Right now loadRoutesTooltip and loadRouteCreateTooltip each create a local Timer and schedule a TimerTask that shows a prompt later. The fragment keeps no reference to these timers. In onPause, canDestroyTooltip(true) removes a prompt that is already on screen, but it cannot stop a task that has not run yet. A task that is still pending fires after the fragment is paused. Calling either method twice in a row also leaves two live timers.

I'll keep one tooltipTimer field on the fragment. Each load method first cancels any existing timer, then creates a new one and stores it, and the rest of the body keeps using the local t. onPause cancels the timer and sets the field to null, alongside the existing dismissal. One shared field fits here, because only one prompt should be pending at any moment. Cancelling also throws away the timer thread, so each reschedule needs a fresh Timer.

A test should pause the fragment before the delay runs out and check that no prompt appears. A second test should call the load method twice and check that only one prompt shows.